Base64 payloads across the app are decoded through our own com.evtanix.optimize.Base64Util helper instead of the platform decoder. We want every caller to rely on Android's standard Base64 support, so there is one well-tested implementation and less in-house code to maintain.

In KFSJJkh, the handler takes the value, turns "%3D" back into "=", and decodes it with Base64Util.decode(temp, 0). It then builds a string as GBK when qsid is 331 and as UTF-8 otherwise. If the charset is unsupported, temp keeps the undecoded text. The same Base64Util.decode(x, 0) pattern shows up in XQAutoResultHandler, VerificationWebViewClient, HtmlDecodeTask, RiskTest, XNLcKh and ContractContentLoader. I'm replacing it with android.util.Base64.decode(x, 0), which has the same (String, int) shape, so each call site only needs a new import and a new class name. Flag 0 there means DEFAULT. I assume the helper was modeled on the platform API, but I still need to confirm its 0 flag behaves like DEFAULT.

Edge cases matter because the behaviour may differ. The platform decoder throws IllegalArgumentException on bad input, and the helper may not have, so I need to check what happens when a malformed payload hits these paths. Classes inside com.evtanix.optimize referenced Base64Util with no import, so they each need the android.util import added. Other users of Base64Util also need a look before the helper can go. A test should decode a known GBK payload containing "%3D" and check that the text comes out unchanged.